A saved category score card whose category is unknown to the app, as happens for a new "ca_" type, does not read back correctly. Its scores and the later fields come back wrong or fail to load. Such a card should survive saving and loading with its scores intact.

In GameScoreCardDatatypeV1 the writer emits the category id only when the card is a category card and getCategory() is non-null. The reader, though, always reads an id for a category card. When parseGameScoreCardResponse meets a "ca_" category the app doesn't know, it probably leaves the category null. The writer then skips the UTF field, and the reader takes the next bytes, starting with the rankStatus int, as the id. Every later field shifts, the last-scores list among them. I could make the reader conditional instead, but it cannot tell from the stream whether an id was written. So the writer should always emit a UTF for category cards, using an empty string when the category is null.

The category factory presumably maps an empty id back to no category. That still needs a check so the null round-trips rather than throwing. The test should build a category card with no category, a rank, and one score of 1234, then write and read it. It should assert that lastScores comes back as exactly that one score, which shows no fields shifted.